The basis-training collection screen no longer matches the renamed base activity hook or the renamed methods and listener of the two training adapters it uses. It fails to build, and it would silently lose its setup if the old hook name stopped being called. Bring the screen in line with the current names. Behaviour must not change: the category list and placeholder items still appear, taps still open the splash screen, and cancelling a collection still removes the tapped entry. The doc comments that point to the old method names should be corrected too.

Right now the activity overrides initViews to set the title, attach a CxeTrainingTypeAdapter and a CxeBasisTrainingAdapter, and fill the detail list with twenty default-constructed placeholders. It feeds both adapters through setData and registers an anonymous CxeBasisTrainingAdapter.OnItemListener. That listener implements onItemClick, which opens the splash screen; onItemOtherClick, which is empty; and onItemPositionClick, which stores the tapped index in selectedPosition. setCollectionList and onCancelCollectionResult also go through adapter.setData. All of these names have been renamed in the base class and the adapters, probably as part of the wider package reshuffle that also moves CxeTrainingTypeAdapter and the splash activity. So this file refers to members that no longer exist.

The override is the part that matters most. Because initViews carries @Override, a stale name fails at compile time, which is the good outcome. Without the annotation, the method would just stop being called: adapter would stay null and the first setCollectionList would throw. So I rename the override to initView and keep @Override on it. The type adapter's feed becomes setTypes. The detail adapter uses setItems and setItemClickListener with a TrainingActionListener, whose callbacks are onItemClick, onItemAction and onOptionalClick. I could add deprecated aliases in the adapters so that old callers keep working. But that leaves two names for the same thing and an interface that is implemented two ways. A clean rename of the callers is smaller and keeps the compiler checking it.

The method bodies stay as they are. onItemClick still ignores its argument and opens the splash screen. onItemAction stays empty. onOptionalClick still only assigns selectedPosition. The cancel path still removes collectionList at selectedPosition, then calls setItems and notifyDataSetChanged. setCollectionList still casts to ArrayList and keeps the caller's list by reference. The field comment on selectedPosition and the comment on setCollectionList name the old methods, so I update them to onOptionalClick and initView. Otherwise they would describe a contract that no longer exists.

Elsewhere, the home activity now opens this screen through a static start instead of show. I still need to check whether that static entry point in this class already has the new name or has to be renamed with everything else. The new import path for this activity should also be confirmed against its package declaration.

A test should show that initView is what actually runs during setup, so that adapter is non-null before setCollectionList is called. It should also show that a tap reported through onOptionalClick sets selectedPosition, so that a successful cancel result removes exactly that entry from collectionList and refreshes the adapter with the shortened list. A failed result should only show the failure toast and leave the list untouched.